The view-binding classes in this package each look up their child views through a different helper: some call ViewFinder.findChildViewById, others ViewFinder.findView, ViewFinder.find, or onPageScrolled.asInterface. The installment calculator binding is one of them. All of these do the same job, so the split makes the bindings harder to read, harder to check against each other, and tied to helpers whose names say little about what they do. The binding classes should all find child views through the same standard AndroidX view-binding lookup. Their null checks, missing-view errors and resulting objects must stay exactly as they are.

FragmentInstallmentCalculatorBinding's bind method walks a fixed chain of ids: bank, card, installment_instructions, installment_items, progress, regular_price, regular_price_container and spinner_container. Before each lookup it sets i to the id it is about to fetch, so a missing view makes the failure name the first id that was not found. Each lookup goes through ViewFinder.findChildViewById and then casts to the expected widget type. That structure is fine. The only thing I want to change is which helper resolves the ids.

The other bindings reach for ViewFinder.findView, ViewFinder.find or onPageScrolled.asInterface. I'd rather not pick one of those in-package helpers and spread it everywhere. androidx.viewbinding.ViewBindings.findChildViewById is the library lookup view binding is built around, and using it gives every binding one well-known entry point with a clear name. In this file, each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById, and I add the matching import. The casts stay, the nested null checks stay, the i bookkeeping stays, and so does the comment about the ClassCastException when the root is not a LinearLayout. R already resolves here, so I don't need a new R import. Some of the sibling files do need an import of br.com.zallenex.R next to the ViewBindings import.

The edge case to watch is null handling. The new lookup has to return null for a missing child rather than throw, or the chain of checks and the missing-id message stop making sense. I believe that is how the AndroidX lookup behaves, but it needs a look at the dependency's version to be sure. After the switch, ViewFinder, and the asInterface helper on onPageScrolled, may no longer have callers. Whether they can go needs a project-wide search, because other code may still use them.

A test should inflate the layout and check that bind returns a binding whose fields are the expected views. It should also check that when one of the ids is absent, the thrown error names that id, the first missing one in the chain.